When I add a checklist item in the task checklist settings screen, the item appears but the completed/total counter beside it does not change. When I rename an item, the in-memory item keeps its old name. The count and name should update immediately, without reopening the screen.

In the add-item success callback, createTDLItem builds the new row, but nothing updates the stored total under "AllCKitemNum" for this shareKey. The tdlPercentTex label is not refreshed either, and itemTotal is not incremented, so the counter stays stale until something else recomputes it. The fix is to read the current total and completed counts from SharedPreUtils, increment the total, and write it back. Then the label is set to "cNum/allNum" and itemTotal is bumped, all inside the non-null ckItem branch so a failed parse changes nothing. The completed count is only read, because a new item starts uncompleted.

In the rename path, the code only sends renameCKListItem when the edit text is non-blank and differs from oldStr. ckItem itself never learns the new name, so a second edit compares against the stale name. Setting the name on ckItem right before the request fixes that. It probably does so even if the request later fails, which I should check.

Tests should pin down that adding one item moves the label from cNum/N to cNum/N+1 and updates the stored total. They should also show that renaming twice compares against the latest name.